The Retrofit API interfaces import types under aliases, so readers have to translate a name back to its real type before they can follow a signature. Examples are HeartLungData imported as HeartLungItem, and Body/POST/RequestBody imported as a, o_2 and z_2. The interfaces should use the real type names directly, with endpoints and behaviour unchanged, so they are easier to read and search.

In EstimationApi, HeartLungData is imported as HeartLungItem, and postEstimationRecord returns ApiResult<Resource<HeartLungItem>>. Grepping for HeartLungData therefore misses this use. The other API interfaces have the same habit. Some alias data classes, such as BodyPhotoItem, OssTokenResponseData and BloodFatRecord. Others alias the Retrofit annotations and RequestBody to names like a, f_2, o_2, t_2 and z_2, and it is unclear what those names are meant to say. Since an alias is only a local name, I can drop each one and write the real type in its place. The paths, HTTP methods and return types stay exactly the same.

I'm fixing every interface in one pass rather than just this file, because the same cleanup applies everywhere. I also need to catch KDoc that names an alias, such as "yields a BloodFatRecord". Callers probably never see the aliases, since these are file-local imports, but I still need to check. No new behaviour needs a test. A successful compile is the real check, since a leftover alias reference won't resolve.